The BangBang (helper) Robolectric tests wait on UI state with a polling helper, but the main looper clock never advances while they poll. Screens that depend on a layout pass, a posted callback or a short delay never settle, so conditions such as a tab being selected, a list showing rows or a toast appearing can hang or fail. I want these waits to let the UI progress as it would on a device, so the tests are reliable.

Today the shared test object Bb and the individual test classes call waitUntil directly, for example waiting for the view pager in openLobby to reach item 2, or for the lobby's pending-orders text view to fill in. waitUntil only re-checks the condition. It does nothing to the paused main looper, so anything scheduled on it with a delay (layout, RecyclerView child creation, fragment resumes, toasts) never runs, and the check can spin without ever seeing progress. The fix is a thin wrapper in Bb, until, that idles the main looper shadow by about one frame (17 ms) each round and then evaluates the condition, handing the loop itself to the existing waitUntil. That keeps the timeout and polling behaviour in one place instead of writing a second loop. Calling idle() alone would not do it, because idle() does not move the clock forward, so delayed messages would stay stuck.

Every waitUntil call in the BangBang tests, including openLobby, HelperCentreTest, DepositTest and BangBangLobbyTest, has to switch to Bb.until, and the now-unused waitUntil imports go away there. Bb itself still imports waitUntil because until uses it. Other test files that still poll this way need a look. Because each round advances time, a condition that holds only briefly could in principle slip past, but the conditions here are all stable end states. The tests themselves exercise the change: they wait for lobby tabs to reach four, lists to show the expected row counts, and the upload toast to appear.